Recalculating the latest measurement record in the measure-save presenter calls ScaleMeasuredBean methods with opaque names like a() and b(), so nobody can tell what sets the scale data, sets the user, or runs the calculation. The calls should read clearly without changing behaviour.

Right now the presenter builds a ScaleMeasuredBean from the latest record's raw values. It feeds in the scale data (hasMeasured false, method 1) and the current user's BLE user through two overloads both named a. It triggers computation with a no-arg a(). Then it reads the result back with b() to initialise MeasuredDataModel. The overloads differ only by parameter type, so the call order carries meaning that the names hide. I'm giving the bean descriptive methods: setScaleData, setUser, generate and getScaleData. This presenter then calls those.

This is a rename only. The arguments, their order, the localId and serverId copying, and the use of CurUser.curUser stay the same. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that recalculating a record gives the same MeasuredDataModel values as before.